The activity code casts every `findViewById` result by hand, e.g. `(EditText)`, `(TextView)` and `(Spinner)`. This is noise left over from older SDKs and is flagged as redundant. The lookups should read cleanly, with no change in how the screen behaves.

In `onCreate`, `TaxInput` and `TaxOutput` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. `setAdapter` does the same for the local `Spinner TaxSpinner`. The casts were needed when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the return type is inferred from the assignment target and the casts are redundant. This probably assumes the project compiles against API 26 or later, which I still need to confirm in the build config before relying on it. If the compile SDK is older, dropping the casts will not compile.

I am only removing the casts, not switching to view binding or another lookup mechanism. That keeps the change minimal and behaviour identical. Inferred types still fail at runtime with a ClassCastException if the layout's view type mismatches, same as before. Nothing else needs to change. A simple launch test that the spinner populates and the input/output views resolve is enough.